The quantity picker in the shop, BuyQuantityPage, has fallen out of step with the UI framework and sprite classes it builds on. Those now use different names for measuring and drawing sprite frames and for the screen and button callbacks. The page still uses the old names, so it does not build against them, or its key and button handlers are never called. The sibling shop pages are being brought in line at the same time. The page should compile and behave exactly as before. That means the same layout, the same key mapping and the same 0–99 count range.

Today BuyQuantityPage measures icon frames with getWidth and getHeight on FarmGame.iconSprite and paints them with drawFrame. It takes keys in handleEvent and implements the screen hooks as onShow and canClose. As a ButtonOwner it paints its arrows and soft keys in drawButton and reacts in onButton. All of these names follow the older contract. The sprite sheet now offers getFrameWidth, getFrameHeight and draw, with the same argument lists. The Screen and ButtonOwner callbacks are now handleKey, onEnter, isPaused, paintItem and onCommand. ConfirmPurchasePage, ShopPage and InfoScreen are being moved to the same names, so this page has to follow.

The fix is a pure rename with no change in behaviour. I could add thin wrapper methods under the old names or keep an adapter layer. That would leave two vocabularies in the codebase, and the framework would still call only the new hooks. Renaming in place keeps every shop page reading the same way. The arithmetic stays as it is: the digit span is 10 plus twice the width of frame 19, leftX is centred on the 360 px screen minus one arrow width, boxY sits below frame 6, and valueY is 180 minus one digit width. Each of these needs only its accessor swapped. The draw calls keep their argument order, including the six-argument form with anchor 17 for the box frames 5 and 6. The Integer.MIN_VALUE frame argument for the right arrow also passes through unchanged.

The trap is that this class has no @Override annotations, unlike ConfirmPurchasePage. If I miss a callback, the compiler may not complain. The old method just becomes dead and the framework's default runs in its place, so keys or button painting would quietly stop working. I have to rename every hook, not only the ones that fail to compile. This includes the internal calls: handleKey forwards keys 1, 2, 16 or 262144, and 524288 to command ids 0 to 3, and those forwards must call onCommand, not a stale onButton. Keeping Engine.getInstance().consume() after each mapped key preserves the current one-press-one-step behaviour.

isPaused replaces canClose and still returns false, and onEnter stays empty. I am treating the new hook as the direct counterpart of the old one. Someone should still check what the framework does with isPaused, to be sure false still means what it meant before. drawNumber and drawNumberRightAligned in GraphicsUtil take the sprite sheet as a parameter. Those helpers probably need to use the renamed accessors internally as well, and that is worth a look. ShopPage.digitWidth is used for the price offset and is unaffected here.

Other screens implementing Screen or ButtonOwner, and any other callers of drawFrame, getWidth or getHeight on sprite sheets, need the same treatment. A project-wide search for the old names should come back empty once this is done. The import moving from framework.core.gfx.sprite to framework.core.graphics.sprite in ShopPage suggests that other files may need their imports updated too.

A test should drive the page through handleKey. It should check that key 1 lowers the count and key 2 raises it, without going below 0 or above 99. Keys 16 and 262144 should both reach the confirm path, and 524288 should go back. It should also check that painting draws through paintItem for ids 0 and 1 at leftX and boxY, and at rightX plus offsetX and rightY. That shows the renamed hooks are the ones actually being called.